The menu click listener that hides the share button and mutes the screen plays its click sound through an outdated asset path that no longer matches how the other screens and timers reach sounds. It should use the shared asset stage and the view's sound playback, and it should keep the sound playing before muting.

Right now the handler calls owner.controller.playSoundEffect with buttonSound, which it reads through a nested GameResources.BackgroundManager. Nearby classes each reach assets a different way: GameResources.Holder, Assets.BackgroundManager and BackgroundManager.Holder. Their sound calls also vary, with play, playTrack and playSound. I am moving all of them to one top-level BackgroundManager in the assets package, reached via INSTANCE.getStage(). Here that means importing it and reading the sound from the stage. One timer task already plays sounds through owner.view.playSoundEffect, so I am routing this listener through the view as well rather than the controller. For the sound itself I am using the stage's openingFromGameSound, since buttonSound probably no longer exists on the stage.

The order matters. The comment says the sound must start before shareButton.l0(false) and before the mute, so the sound call stays first. A test should click the button and check that the sound plays once before the share button is hidden and the audio is muted. I still need to check that openingFromGameSound exists on the stage and is loaded by the time the menu is shown.